The edit-tariff screen is broken. Its view fields, such as the form scroll view, progress bar, dashboard name, price and contractor sections, toolbar, country and tariff selectors and the tax, rental, billing-day rows, are declared but never hooked up to the layout. The screen therefore cannot fill or read its form. Tapping the country or tariff selector also does nothing. The screen should be wired to its layout the same way the other activities in the app are wired, so the form works and both selectors respond to taps again.

Right now the activity declares about twenty view fields: formScrollView, progress, tvProgress, dashboardName, the powerPrice, energyPrice and powerContractor layouts with their period containers, coordinatorLayout, toolbar, countryContainer, tariffContainer, tvCountrytariff, tvTariffSelected, and the WBFormRow fields electricTax, rentalPrice, taxes and billingDay. Nothing in these declarations ties any of them to a view id. Unless something else assigns them, they stay null, and any code that fills the form will fail. onClickCountriesContainer and onClickTariffContainer hold the selector logic, but nothing calls them, so taps on the two containers are lost.

Sibling activities handle this with ButterKnife. Their fields carry a binding annotation with the view id, and their handlers carry @OnClick. I'll do the same here rather than write a long run of findViewById calls and setOnClickListener lambdas, so this screen matches the rest of the codebase. I'll add a @BindView per field, using ids that match the field names. Several do not match exactly: electricTax maps to frElectricTax, rentalPrice to frRentalPrice, taxes to frTaxes and billingDay to frBillingDay. I'll also put @OnClick(R.id.countryContainer) and @OnClick(R.id.tariffContainer) on the two handlers. The fields and methods are package-private already, and ButterKnife needs them non-private, so no visibility change is required.

One thing I still need to check: the other activities use butterknife.Bind, while I'm writing butterknife.BindView. I must confirm that the ButterKnife dependency the project builds against provides the annotation I import, or the build breaks. I also need to confirm that a ButterKnife bind call happens for this activity after setContentView, either in its own onCreate or in BaseDeviceConfigActivity. Without it, the annotations do nothing. Each id also has to exist in this activity's layout, because a missing required view fails at bind time.

For edge cases, the click handlers keep their own guards. The country handler only acts when countries is non-null and non-empty. The tariff handler bails when countries or tariffs is null, because tariffs stays null until a country is chosen and its tariff request succeeds. A test should check that every bound field is non-null after the activity is created. It should also check that tapping countryContainer with loaded countries opens the chooser, and that tapping tariffContainer before tariffs load does not crash.